When an auth avatar upload is rejected by the server, the app still saves the uploaded icon path as the user's auth avatar locally. The app then shows an avatar the server never accepted. It should store the path only when the upload succeeds.

In onUploadUserAuthResult, once the view is still attached, the loading dialog closes. After that, any non-empty iconPath goes into UserConfig.holder.setAuthAvatar, and this happens before httpResult's code is looked at. So a rejected upload still overwrites the locally cached auth avatar. The doc comment even describes this as intended. I'm making the stored avatar depend on success: I'll add httpResult.getCode() == 0 to the existing condition and leave the rest of the flow alone. I'll also update the comment so it says the avatar is stored only on code 0.

I'm not moving the store into a later success branch, because the order matters to the code that follows. It probably reads the avatar or navigates, so the value should be set before then. The clickView handling stays the same. A test should cover four cases: a non-zero code with a non-empty path leaves the stored avatar unchanged; code 0 with a path stores it; an empty path never stores anything; and nothing happens when getView() is null.